The project no longer builds. In the reward detail screen, the exit transition cannot set the slide mode, and code elsewhere probably expects a shared helper that turns the server's UTC timestamps (like "2017-03-01 14:05:00Z") into a display string in the device's time zone. Both need fixing so the build works again and reward dates display in local time.

In the transition chain, `Slide(Gravity.RIGHT).addTarget(R.id.catalogPager)` returns a plain `Transition`. So inside the following `apply`, `this` is a `Transition`, which has no `mode`, and that line fails to compile. I could move the `apply` ahead of `addTarget` so it runs on the `Slide` itself. The smaller fix is to cast `this` to `Slide` inside the block. That keeps the chain's order as it is, and the cast always holds because the object was built as a `Slide`. The other build fixes going in at the same time are in other files: the parcel class loader, the nullable retailer header, and plain-function forms of the claim extensions.

For the date helper, I'll add a top-level function here. It takes a nullable string and an output pattern. It parses with `SimpleDateFormat` under `Locale.US` and UTC, treating the trailing Z as a literal letter because the zone comes from the UTC setting. It then formats with the caller's pattern in the default locale and default time zone. A null input or one that doesn't match the pattern raises an exception inside the try, and the function returns null, so callers must handle null. A test should check three things: a known UTC string is shifted into a fixed default zone, null gives null, and a string missing the Z or the seconds gives null. I still need to confirm the callers' argument order matches.